The web test support base class lacks two things that the add-user and search-user tests need. First, test users named tst_... are deleted before each test, not after, so every run leaves rows in the shared MariaDB users table, and a failed run leaves even more. Those leftovers can interfere with manual use of the database and can affect other suites. Second, no helper exists for checking which validation errors a form rejected a submission with. Tests should clean up after themselves, and should be able to assert on the error codes of a form in one short line.

At present removeTestUsers is annotated @Before only. It runs a JdbcTemplate delete on users where the username matches tst\_%, using the dataSource bean. So the database is clean when a test starts, but whatever the last test creates stays there. The class comment also says users are removed "before each test". The new AddAndSearchUserTest adds several tst_ users with different roles, and the add-user flow creates more through the form. Making the same method run after each test as well is the smallest fix. JUnit 4 allows one method to carry both @Before and @After, so there is no need for a second method with the same SQL. I keep the @Before cleanup because a crashed earlier run can still leave rows behind. The class comment needs updating to say "before and after".

For the validation assertions, the add-user tests need to tell username.null from username.exist from conf.password.mismatch after a POST that comes back to the form. The form controller puts its Errors in the request under BindingResult.MODEL_KEY_PREFIX + "command". I'll add a protected errorCodes() that reads that attribute, walks getFieldErrors() with an Iterator (old-style code, no generics, to match the rest), and joins each FieldError's code with single spaces, trimming the end. A string compares neatly with assertEquals, and it keeps the order in which the errors were reported.

Edge cases: if the page shown was not a form view, the attribute is null and the helper will throw. That is acceptable in a test because it fails loudly. Global (object) errors are not included, only field errors. The tests should pin down that each invalid submission yields exactly one expected code and that no tst_carl user is created when the passwords differ.